The alarm contract class still carries the stray name AlarmsContract2, unlike sibling contracts such as ScheduleItemsContract and ScheduledActionsContract. The trailing "2" is unclear to readers. The contract should go by AlarmsContract across the providers, stores, edit task and tests, with no change in behaviour.

AlarmProvider imports unnamed.AlarmsContract2 and, on a successful insert into the "alarm" table, builds the returned and notified URI from AlarmsContract2.CONTENT_URI plus the new row id. The "2" suffix doesn't match the naming of the other contracts. So the job is a pure rename to AlarmsContract: the import and the one CONTENT_URI reference in insert. The URI value itself is not meant to change. I'm not adding an alias or keeping both names, since that would only prolong the confusion.

Every caller has to move in step or the build breaks. That includes ScheduleItemProvider, which oddly also builds its insert URI from the alarms contract. I'll keep that as is for now and look at it separately, since changing it here would mix a behaviour change into the rename. The other callers are SqliteAlarmStore, AlarmStore, EditAlarmUpdateTask and ProvidersTest. AlarmProjection2 keeps its name, so I leave it alone. The existing ProvidersTest cases on insert, query, update and delete through the renamed contract should pass with only the rename applied, which confirms nothing behavioural moved.